When a slide is duplicated, the shapes on the new slide are no longer placeholders, even when the matching shapes on the original slide are. The copy then loses its link to the layout: it no longer takes the layout's position, formatting or title and body roles, and it acts differently from the slide it was copied from. Duplicating a slide should give a copy whose shapes keep the same placeholder identity (type, orientation, size and index) as the originals, so the two slides act alike.

Inserting a slide next to an existing one goes through ShapeGroup3's insert path, which calls alongSideShape.copyTo(newShape). So the placeholder marker, the p:ph element under each shape's p:nvPr, does not reach the new slide's shape tree. Where copyTo drops it probably still needs a look. I would rather not change the general copy routine, which other callers may share. So I add a step after the copy that runs when both sides have sharedInfo. It reads the source part's p:cSld/p:spTree, walks it in step with the copy's tree, and for each source shape that has a placeholder (found through ChartPartConverter.findPlaceholder) it creates a p:ph on the paired copied shape.

The two trees can hold non-shape children such as nvGrpSpPr or grpSpPr. So I pair only real shape elements (p:sp, p:pic, p:grpSp, p:cxnSp, p:graphicFrame), with a separate cursor into the copy tree that skips anything else. This relies on copyTo keeping the shapes in order, which I expect but should confirm. I skip a shape when the copy has run out of shapes or has no p:nvPr under its first child. I also skip it when the copy already has a p:ph, so nothing is duplicated if the copy ever starts keeping it. Only the type, orient, sz and idx attributes are carried over, and each TextBuffer3 value is released after use.

A test should duplicate a slide with a title placeholder, a body placeholder with an idx, and a plain non-placeholder shape. It should then check that each copied placeholder has matching attributes, that the plain shape gets no p:ph, and that duplicating a slide whose placeholders survived the copy does not add a second p:ph.